The tracking URL builder still calls CodecHelper through `INSTANCE` and joins the URL through an unclear helper in `com.google.android.gms.internal.clearcut`. Now that CodecHelper is reached through `instance` elsewhere, this call site must follow. The URL should be built plainly, so the code reads clearly and still compiles.

Today the builder puts `sdltid` into a JSONObject under "tracking_id" and serializes it. It base64-encodes the string through `CodecHelper.INSTANCE.encodeBase64`. It then joins `str`, "?OD=" and the encoded value through `com.google.android.gms.internal.clearcut.a_2.k`. Other call sites, such as SignatureUtils, now reach CodecHelper through `instance`, so `INSTANCE` probably no longer resolves here. The `a_2.k` call has an unclear name and pulls in an unrelated package just to concatenate strings. It very probably joins its three arguments in order, but I should check that before replacing it.

I will switch to `CodecHelper.instance` and write the result as `str + "?OD=" + encodeBase64`. StringHelpers gains `concat` and `appendAndBuild` helpers, but neither fits a plain three-part join, so I will not route through them. The JSONException catch and its rethrow stay as they are. A test should check that the output is exactly `str` + "?OD=" + base64 of `{"tracking_id":...}`.